The activities call phone masking, SMS-code validation and password checks as static methods on `R`, the generated resource class, which should hold only resource IDs. The same helpers are also named inconsistently from screen to screen. These helpers should live on an ordinary utility class with one consistent name each, so the screens build cleanly and read uniformly. Masked numbers and validation results must stay exactly as they are today.

In this activity, two helpers are called on `R`. `R.maskText(mobilePhone, 3, 6)` builds both the tip text and the toast shown after `sendMobileValidateCode.app` succeeds. `R.isValidSmsCode(smsCode)` gates submission. `R` is the generated resource class, so those methods do not belong there, and a regenerated `R` probably drops them. Across the project the same job goes by several names: `maskPhone` or `maskText`, and `isSmsCode`, `isSmsCodeValid` or `isValidSmsCode`. I'm moving all of them onto `com.qrcode.scan.CommonUtil` and settling on `maskText` and `isValidSmsCode`. I'm not adding a private helper in each activity, because that would copy the logic again and keep the inconsistency.

Here the job is an import plus three call-site swaps, and the arguments stay the same (3, 6). Other activities need the same treatment, and some need more. `getLoginUser().getMobilePhone()` becomes `getMobileNo()`, and card formatting moves to `StringUtils.numberHide`. I still need to check that `CommonUtil.maskText` matches the old masking positions for both callers that used `maskPhone` and callers that used `maskText`. I also need to check that `isValidSmsCode` accepts what the old variants did. A test should pin down the masked output for a typical 11-digit number and for short or empty input. It should also fix accept and reject cases for SMS codes, including surrounding whitespace, since this screen trims before validating.